The TCP proxy corrupts some HTTP traffic today. When the first chunk of data that arrives for a session does not parse as a complete request, the proxy holds it, even when it is not the start of a request at all. A chunked body or data after a protocol upgrade is one example. Separately, response bytes for a slow local client are silently thrown away when its outbound queue is full. Streams need to arrive intact and in order in both directions.

In the inbound path, when no buffer exists yet, the code runs checkHttpRequestComplete on the data and starts buffering any chunk that comes back incomplete. Nothing is forwarded, and the cleaner drops the buffer if no more data comes within 30 seconds. That logic assumes every new chunk begins an HTTP request. A later piece of a chunked body, or raw bytes after an upgrade, will never look complete, so those bytes stall and then get discarded. I only want to buffer when the chunk actually starts a request. I'll add an isHttpRequestStart check, which probably matches a known method token followed by a space. Every other incomplete chunk goes straight to completeRequest like a complete one. I still need to confirm how the rest of the file and the other changed files use the buffer once it exists. Tests should cover three cases: a partial GET still buffers, a non-request fragment is forwarded unchanged right away, and a complete request still goes through as one packet.

In writeToChannel, when isWritable is false the code logs a warning and returns, which drops response data and breaks the byte stream. Netty keeps queuing past the high water mark, so I'll log at debug and write anyway. The better long-term fix is real backpressure, pausing reads from the peer, but that is a larger change. A test should check that every byte is written while the channel reports not writable.